Our Robolectric screen tests for the class group content tree, class comment settings, homework creation and content details each carry the same setup and the same helpers. Each one resets the EventBus default instance through reflection, tees System.out to record the local API server's request lines, restores stdout afterwards, and keeps private copies of the "find a request line", "tap an action sheet item" and "click a list row" helpers. The copies drift and every new test has to copy them again. The wanted outcome is that each test class gets this from the shared test base and keeps only what is specific to it.

Today every one of these test classes starts with a @Before method named freshProcess. It nulls EventBus's static defaultInstance field so subscribers left by earlier screens are gone. It zeroes ClickHelper.lastClickTime. It swaps System.out for a PrintStream that writes each byte both to the real stdout and to a per-test ByteArrayOutputStream called serverLog, and an @After method puts stdout back. A private request(path) method then splits serverLog on newlines and returns the first line that starts with "[apiserver]" and contains "/" plus the path. In ClassGroupContentTest there are also chooseFromSheet, which finds the ListView in the latest dialog's decor view and performs an item click on the entry whose adapter item equals the text, and findList, which does a recursive search for that ListView. The other test classes repeat the same code with small variations, such as an nth-match request lookup or a clickRow that walks up to the RecyclerView.

Nothing here belongs to one test class. All of it describes the test harness: a clean process, what the server was asked for, and how a user taps a sheet. So I want it to live once in AppTestCase, which these classes already extend. I'll expose a freshProcess() there and probably a shared record of request lines. A JUnit rule would also work, but the helpers are called as bare methods all through the test bodies, and a base class keeps those calls unchanged. Recording requests in the harness, rather than parsing stdout for the "[apiserver]" prefix, also stops the tests from relying on the server's log format.

One naming trap matters. If the subclass kept a @Before method called freshProcess and called the base's freshProcess(), it would override the base method and recurse into itself. So the subclass's @Before becomes fresh(), and it calls freshProcess() and then resets ClickHelper.lastClickTime, which stays local to each class. The stdout fields, the @After, the EventBus reflection and the java.io, EventBus, Dialog, ListView and ViewGroup imports all go away from this file. ClassGroupContentTest still calls request and chooseFromSheet in its bodies, so the base needs to provide methods with those exact names and behaviours. That's worth checking against the other classes that had their own variants, such as rowOf and clickRow in the comment settings test.

CreateHomeworkActivityTest keeps its nth-match request(path, nth), but it now iterates over new ArrayList<>(requests). Copying first probably matters because the server may append from another thread while a test is iterating. It also no longer checks the "[apiserver]" prefix, which assumes the shared record holds only request lines. I need to confirm that assumption in the base class.

For verification, the existing tests in all the touched classes should pass unchanged. In particular, assertions that look up a request line must still find the line, and a test that runs after another screen test must not receive events from subscribers the earlier test left behind. I also want to make sure the request record starts empty for each test, so a line from a previous test can never satisfy a later lookup.